The sound dispatch in RanchAudio picks a clip by comparing event kinds to bare numbers such as 0, 1, 3, 4 and 5. Nobody can tell which number means a shot, a defeat or a capture without looking elsewhere. The lookup should read by meaning and stay correct if the event codes are ever renumbered.

Right now RanchAudio maps event.kind to an index into sounds through a chain of conditionals on literal numbers. Kind 0 gives slot 0. Kind 1 gives one of ten variants, 5 plus serial mod 10. Kinds 3, 4 and 5 give slots 2, 3 and 4, and anything else falls back to 1. The numbers only make sense if you already know how RanchWorld encodes its events. The same problem shows up in other places: prop types, stances, animal types and the 22 bone count are also written as literals. So I'm replacing them all with named values on RanchWorld (SHOT, DEFEAT, CROW, BOOM, CAPTURE) and with CowboyModel.NODES, in every place that uses them.

The sound-slot indices on the right-hand side stay as they are. They describe the layout of the sounds array, not the world's codes. The fallback to slot 1 also stays. The constants have to equal the old values exactly, or the wrong clip will play. A test should feed one event of each kind and check which slot it picks, including the serial-based defeat variants and the muted path, where serial still advances.